In the cart screen, deleting an item leaves it behind in the in-memory list of added items, so that list and the cart display drift apart. Separately, the previous total price is read the wrong way round: a non-zero total counts as 0, and a label with non-digit characters breaks parsing. Both should work correctly.

When an item is deleted on SDK 19 or above, only jsonCartArray.remove(position) runs. itemsAddedInCart keeps the stale entry, so later lookups by position probably hit the wrong item. I'll remove the same position from itemsAddedInCart right after, inside the same SDK check, so both structures stay index-aligned. Count and total are still recomputed from the table, so that part is fine.

The total recalculation has the condition inverted. If the button text is not "0", previousTotalPrice is set to 0. Otherwise it parses the text, which only ever happens when the text is "0". Any non-numeric decoration in the label would also make Integer.parseInt throw. I'll strip everything but digits with replaceAll("[^0-9]", ""). If nothing remains, the value is 0. If digits remain, I parse those. Comparing against "0" again wouldn't handle a formatted label. A test should cover an empty or symbol-only label giving 0, a formatted price parsing to its digits, and deleting an item shrinking both lists.